Logging out from the splash screen only clears the stored user ID and password. When a seller has signed in, the seller ID, seller status, expiry and the seller-login flag stay behind. The app can then still treat the device as a seller's on the next launch, or mix the old seller's details with whoever signs in next. Logging out should leave no sign-in state of either kind. Separately, the playlist URL saved for a seller sometimes ends in a trailing slash. It should be stored without one, so that later uses of it build clean addresses.

Today the logout callback in `SplashActivity`, once the server reports success, blanks `STR_DynamicBaseUrl_USER_ID` and `STR_DynamicBaseUrl_PASSOWRD` and then calls `getDynamicBaseUrl("", "", "")`. The seller branch of `saveResponse` writes more than that. It stores the status code under `STR_DynamicBaseUrl_SELLER_ID_STATUS`, the https code under `STR_DynamicBaseUrl_SELLER_ID_EXPIRE` and the mobile URL under "url", and probably also the seller ID and the seller-login flag elsewhere in that branch. None of these keys are reset on logout, so a seller's sign-in survives a logout.

The fix I prefer is to reset every seller key that branch writes, in the same block that already clears the user's keys. That means `SELLER_ID`, `SELLER_ID_EXPIRE` and `SELLER_ID_STATUS` become empty strings, and `SELLER_ID_LOGIN` becomes false. I could clear the whole preferences file instead, but that would also wipe the dynamic base URL and the backend response that the next `getDynamicBaseUrl` call and other screens probably rely on. Resetting named keys keeps logout symmetrical with what sign-in wrote. The flag should be written as an explicit false, not removed, so that readers using a default of true still see the device as logged out.

For the seller's mobile URL, I strip any run of trailing slashes before saving it under "url", using `replaceAll("/+$", "")`. A URL with no trailing slash passes through unchanged. Other code probably appends paths to this value, so a trailing slash would otherwise produce a doubled one. While I am in the file, I can drop `currentApiVersion` and the `Build` import. `hideSystemBars` assigns that field but nothing reads it.

A test should sign in through the real login form, then plant the seller keys the way the seller branch would. After pressing logout and waiting for the no-data layout, it should check that the user ID and all three seller strings are empty. It should also read the login flag with a default of true and check that it comes back false. The test helpers will need to drive `SplashActivity` for real rather than pre-seeding preferences, and tests that depended on the old seeded values will need adjusting.